The main window is being split into separate layout pieces, but they are not wired together. The packages and files panes expect parent types that do not match the split-pane content. MainView's state is private, so the pieces cannot reach it. The window should build again, with a device row, a packages/files split and an Open button. Clearing the package filter should give the same full list as at startup.

PackagesPane and FilesPane take a `MainViewSplitBuilder`, but `SplitPaneContent` is what builds the split, and it still adds `SplitPaneLeftBox`/`SplitPaneRightBox`. `DevicePane` expects a `MainViewRootBuilder` where `MainViewRoot` sits. The text filter reaches `mFilteredPackages` through `parent.parent.parent.parent`. That only works if each level (`SplitPaneContent` → `MainViewCenter` → `MainViewRoot` → `MainView`) exposes a non-private `parent`. So I rename the private `center`/`root`/`view` fields to public `parent`. I also make the `MainView` fields `internal` so the outside builder classes can read them. I keep the explicit `parent` chain rather than passing `MainView` straight into each pane, so each pane stays tied to the node that builds it.

When the filter is null or blank, the predicate is reset to a shared "accept everything" predicate. `MainView` also uses that predicate to seed the `FilteredList`, so startup and cleared filters cannot drift apart. The non-blank branch stays a case-sensitive substring match. A test should check that clearing the field restores every package and that "app" still matches "com.app.x".